In several activities, private helpers carry the names showGestureTipsDialog and showNoNetworkDialog even though none of them shows a dialog. In the transfer buy detail screen, one loads the product detail and the other opens the buy page. Readers need "despite its name" comments to follow the code. Rename these methods so each name says what the method does, with no change in behaviour.

In the transfer buy detail activity, the method named showGestureTipsDialog reads the "id" extra, formats it into TRANSFER_PRODUCT_DETAIL_URL and fills the screen from the response. A missing extra becomes the text "null" in the URL. The method named showNoNetworkDialog calls ShareUtils.openBuyPage with productId and "TRANS_PRODUCT". The onClick path calls it only when gesture lock is enabled; otherwise it starts LoginRegisterActivity. The same two misleading names are reused in the other transfer, product, gesture and pay-password activities, each with a different body. So the fix is per file: each name has to match its own body. I can't map one shared name to one new name everywhere. Here they become loadTransferDetail and openBuyPage. The comments that only excused the names get trimmed. The notes that stay true remain: the missing id becomes "null", and productId is null before the request succeeds.

This is a pure rename, so the call order, the gesture check and the arguments to ShareUtils stay exactly the same. All the methods are private here, so every call site is inside this class. In ProductMonthupActivity and ProductContentActivity the renamed openBuyPage methods are protected, and subclasses still need a look for overrides. Tests should confirm that the buy button still routes to login when gesture lock is off and to the buy page when it is on.